Going back from the gallery to the camera, or from the full-screen viewer to the gallery, piles new copies of those screens on top of the old ones. Back navigation should return to the existing screen and keep the back stack from growing. Separately, the gallery grid should actually be told its size is fixed.

In GalleryActivity, onBackPressed calls super, then starts CameraActivity with a plain Intent. If CameraActivity is already lower in the task, this launches a second instance above it, so the stack keeps growing as the user moves between screens. GalleryViewPagerActivity does the same when going back to GalleryActivity. Setting Intent.FLAG_ACTIVITY_CLEAR_TOP on both intents makes the system finish whatever sits above the existing target and, with the default launch mode, finish and recreate that target in place rather than stack a new copy on it. I prefer that to changing launch modes in the manifest because it only affects these back paths. One thing I still need to check is what happens when the target isn't in the stack, for example when the gallery was opened some other way. In that case a new instance is created, which is acceptable.

Also in GalleryActivity, recyclerView.hasFixedSize() is only a getter, so its result is thrown away and the optimization never takes effect. It should be setHasFixedSize(true). That is probably right for a fixed grid, though it still needs a look if the adapter changes the RecyclerView's own size. A test should repeat camera → gallery → camera and assert that only one camera instance exists.